Several navigation bugs in the wizard panel need fixing. When a step names a next panel and also reports itself as the last step, the wizard shows the right panel but runs the doWork of the panel immediately after the current one, not the panel it moved to. Choosing the step the user is already on from the step list still validates and re-runs that step's work. Step titles for user-ordered wizards are read from the wrong panel. And a single-panel wizard whose panel cannot finish shows no Finish button at all. Each of these should behave as the user would expect.

In the last-step branch, the code reads m from getNextStepPanel(), removes the current component, calls showCard(m - 1) and refreshes the labels. It then calls doWork on m_wizard[i + 1]. The displayed panel and the panel that does the work are the same only when m equals i + 2, so a forward jump runs the wrong step's logic. The fix is to call doWork on m_wizard[m - 1], the panel showCard just displayed. The existing comment describes the mismatch, so it has to be rewritten to match.

In the step-selection listener, any newstep passes straight to isValidatedInput on prestep, then doWork, then skipToSpecialStep. Picking the current card repeats the validation and the work for nothing. I want to guard on newstep != getCardIndex() before validating. That keeps validation from running at all when nothing changes, which is better than adding a check inside skipToSpecialStep after doWork has already run.

getStepTitle works out depth by following prev links, then decides whether to use "step" + (depth + 1) by checking m_wizard[npanel].getStepTitle(). The non-null branch, though, takes the title from m_wizard[depth]. Depth is a hop count, not a panel index, so the title belongs to whatever panel happens to sit at that position. It should come from m_wizard[npanel], the same panel whose title was just checked. The Javadoc states the old behaviour and needs the same correction. Numbering by depth stays as it is.

In the button logic, when the current panel isCanFinish, Next is hidden and Finish shown. Otherwise the Finish button's visibility is left untouched. A wizard with only one panel then never offers Finish. I'll set Finish visible only when getPanelCount() == 1 in that else branch. I still need to check what else sets Next and Finish visibility for the first card, so nothing clashes.

Tests should cover four cases. A jump from step i to a panel other than i + 1 runs that panel's doWork. Reselecting the current step calls neither isValidatedInput nor doWork. A custom title follows npanel. A one-panel wizard that cannot finish still shows Finish.